PolymorphicSerializer is typed against a generic AbstractSerializer base and an unqualified EmptyList whose source is unclear. It should be a real kotlinx polymorphic serializer, with its module being Kotlin's empty list, so polymorphic encoding and decoding work with the library.

Right now the class extends AbstractSerializer, and its module field is typed with a bare EmptyList. Neither name is clearly the kotlinx or Kotlin type, so callers that expect a polymorphic serializer probably cannot treat this as one. The related DescriptorNames code has the same problem: JsonNamesMarker and ButtonRole.INSTANCE_A stand where JsonNames and SerialKind.ENUM.INSTANCE belong. I will make the base kotlinx.serialization.internal.AbstractPolymorphicSerializer and fully qualify kotlin.collections.EmptyList. A new import could collide with the existing unclear names, so qualifying is the safer choice.

I still need to check three things. First, that AbstractPolymorphicSerializer has a no-argument constructor, because the constructor calls super(). Second, which abstract members it requires, probably a baseClass accessor, and that the public baseClass field satisfies them. Third, that the lazy descriptor through LazyInitializer still works. A test should show the serializer is an AbstractPolymorphicSerializer, that module is the EmptyList instance, and that the descriptor is built only on the first getDescriptor() call.